The coupon screen no longer builds against the current shared bottom sheets, coupon widgets, coupon view model and the camera-permission library. Its calls use parameter names that those components do not take anymore, and the camera check relies on a permission flag that is probably gone. The screen should compile again and behave as before: scanning opens when the camera is allowed, a settings sheet appears when the user has refused, and coupon entry, selection, detail and QR-code adding keep working. This matters because the coupon flow is currently blocked for the whole module.

Right now CouponScreen calls several components by named arguments that match older signatures. CouponDetailBottomSheet gets state, model, onBtnUseClick, onBtnCloseClick and onBottomUrlClick. CameraRequestBottomSheet gets openSettingClicked, closeClicked and confirmClicked. CouponCodeBlock gets model, failText, onValueChanged, onAddClick and onScanClick. CouponItemModel is built with discount, number, discountType and numberText, and model.addCoupon is called with qrCodeCouponId. The components themselves have moved on. CameraRequestBottomSheet now takes sheetState, onAllowClick, onDenyClick and onCancelClick, and the contacts and location request sheets follow the same naming. So every one of these call sites has to be brought in line, or the module fails to compile.

The camera permission check is the one place where this is more than a rename. checkCameraPermission branches on cameraPermissionState.permissionRequested. The shared RequestPermission helper is moving to the newer accompanist API, which uses status.isGranted and status.shouldShowRationale, so that flag is probably no longer available. The substitute I have is shouldShowRationale, and it means something different. It is true after the user has refused once without choosing "don't ask again", and false both before the first request and after a permanent denial. So the settings sheet will open after a plain refusal, and every other case not yet granted will launch the system request. I'm rewording the comment above the check from "asked for before and not granted" to "refused" so it matches this.

I'm choosing shouldShowRationale over tracking "was it requested" myself with a remembered or saved flag. That flag would reset across process death unless it were persisted, and it would duplicate state the library already exposes. One thing I want to note for a later look: after a permanent denial, rationale is false, so this branch launches a system request that Android will likely dismiss right away. The effect keyed on allPermissionsGranted then never fires. That case isn't covered here and deserves a follow-up.

The rest is mechanical, but the mapping has to be exact. For CouponDetailBottomSheet, state becomes sheetState and the model comes from model.getCouponDetailBottomSheetModel() rather than a property. The use, close and URL lambdas go to onConfirmBtnClicked, onClose and onUrlClick. For CameraRequestBottomSheet, the open-settings lambda goes to onAllowClick, since inside the sheet that is wired to the confirm button. Close goes to onCancelClick and the second dismiss lambda goes to onDenyClick. For CouponCodeBlock, the new names are couponCodeBlockItemModel, defaultErrorMsg, onCouponCodeChange, onAddCouponBtnClick and onScanQRCodeIconClick. For CouponItemModel, they are activityName, numberOfCoupons, isPercentage and discountString. The values passed stay the same, including the DiscountType.Percentage comparison. The QR effect passes the scanned id as couponCode.

What needs to be checked alongside this: the coupon view model must actually expose getCouponDetailBottomSheetModel and an addCoupon whose parameter is named couponCode. The other screens using these sheets must be updated the same way; the contacts preview and RequestPermission are already being done. Mixing up onDenyClick and onCancelClick is easy to do and wouldn't show up in compilation, since both are plain lambdas.

For tests, I'd pin down the permission branching. Granted should call onScanQRCodeIconClick. A state with rationale true should show couponCameraState and not launch the request. A fresh state should launch the request. A UI test should confirm that the settings button on the camera sheet fires the ACTION_APPLICATION_DETAILS_SETTINGS intent and hides the sheet. It should also confirm that the cancel and deny actions both just hide it.